Date conversions across the app's mappers and view models go through a helper called DateUtils2, imported from several different packages (utils, dates, app.date, app.utils, util.date). Callers should use one consistently named date utility so the code is easier to find, read and maintain.

SearchNewsMapper imports DateUtils2 from utils and calls DateUtils2.toLocalDateTime on the nullable publishedAt and updatedAt fields. Other mappers and view models do the same thing but import DateUtils2 from dates, app.date, app.utils or util.date. That scatter, plus the odd "2" suffix, is the real problem: there is no single obvious place to look for date helpers. I'm standardising every caller on DateUtils in util.date. It is a rename of the reference and the import only. The null handling stays as it is: `?.let` keeps absent dates as null, and the arguments passed in don't change.

The same swap has to happen in every caller. That covers the toLocalDateTime, toEpochMillis, toEpochMilli, toDate, truncateToDay and getCurrentZonedLocaleDateTime usages, along with files beyond these. I still need to check that DateUtils in util.date exposes each of those functions with the same overloads, and that no DateUtils2 references remain. Tests should pin down that publishedAt and updatedAt convert the same as before and stay null when absent.